Throughout the spreadsheet code, value types are checked against bare integers such as 5, 0, 1, 3, 4, 7 and 8. A reader has to remember or look up what each code means, and comments like "value type 5" are the only hint. These checks should name the kind of value they test for, such as the null or empty value, number, date, boolean, error, range reference or array. Behaviour must stay the same. This matters for readability and for safer maintenance.

In the Cells class, the range-gathering loops drop cells whose value has type 5. One path walks the TreeMap entries and tests each against the range. The other iterates rows and columns and calls getCell. The same pattern is used when building an ArrayRow for a range. Each of these four places compares getValueType() against the literal 5. Other classes do the same with other codes: 0 and 1 in AutoSizeManager, 3, 4 and 8 in OperatorReduce, and 7 in RangeReference.isEqual. The literal says nothing about intent, so a reader cannot tell that 5 means the null value.

I will replace each literal with a named constant from the ValueType holder: ValueType.NULL for 5, and NUMBER, DATE, BOOLEAN, ERROR, RANGEREFERENCE and ARRAY for the others. A Java enum would be cleaner, but getValueType() returns an int and is compared with == or != everywhere. Switching to an enum would ripple through every Value subclass. Int constants keep the change mechanical and leave behaviour identical. The constants must hold exactly the values they replace. I still need to check or define that ValueType.NULL is 5 and the rest match, and that each file can resolve ValueType through an import or the same package.

The conditions keep their shape. In Cells the null check on cell.value stays where it already is, and the second ArrayRow loop still skips cells that getCell returns as null. The Japanese comments still mention 5, and that is still accurate. A test should confirm that a range containing null-typed cells still excludes them, both through the sparse iterator path and the dense row/column path.